The plugin descriptor registers executor, programRunner and postStartupActivity extensions by class name. Nothing currently checks that those names resolve to real classes of the right kind. A typo, or a class that no longer implements Executor, ProgramRunner or StartupActivity, would only show up when the IDE loads the plugin. We want the test suite to catch such a broken registration before that happens.

The existing startup test in PluginStartTest installs the plugin through IdeaHost and checks service lifecycle behaviour, such as the marker file going away on dispose. It never reads the extension entries in plugin.xml. IdeaHost already parses that descriptor into a DOM Document during install(). I'll expose it through a small static pluginXml() accessor that calls install() first. That way the test doesn't parse the XML a second time or depend on where the resource lives.

For each tag name, executor, programRunner and postStartupActivity, I map to the platform type its implementation must satisfy: Executor, ProgramRunner and StartupActivity. For every element with that tag I read its implementation attribute, load the class with Class.forName, and assert the expected type isAssignableFrom it. I also assert each tag appears at least once. Otherwise a renamed or dropped tag would let the loop pass vacuously.

An empty or missing implementation attribute makes Class.forName throw, which fails the test, and that is the outcome I want. The assertion messages carry the tag or the class name so a failure points straight at the bad entry. I'm checking type compatibility, not actual instantiation by the platform, so the test stays cheap and runs against the mock application setup.